The call manager is still written against an older messaging-client handle type whose methods have unclear names. The extension-module contract and the RTC module now hand over the messaging service interface instead. As a result, the call manager no longer fits what it is given at initialisation.

The call manager should accept and use the messaging service interface directly. Two things must keep behaving as before. Call signalling (invite, hangup, member changes, media-type changes and the other directional messages) must still go out the same way. The navigation-info checks that gate the engine and call-service availability must still work. The audio/video call feature depends on both.

The call manager holds its messaging client in `imClient`, typed as `io.rong.imlib.y`, and `init(Context, y)` stores it once; later calls return early because `context` is already set. Every signalling message goes through `imClient.K0(...)`. The arguments are the message, an optional push text, an extra built by `buildCallExtra` (or null), the recipient id array, an options object with `b(true)`, and a `c2.a` callback whose `z(message, code)` reports send errors. Push text is null except in the in-call hangup, which passes "[结束通话]". Separately, `imClient.h0()` supplies a string the code treats as navi info. `startEngine`, `isVoipStrategyEnabled`, the engine-type lookup and `checkCallServiceAvailable` all read it. When it is empty they report `ENGINE_NOT_FOUND` or return false.

The cause is a type mismatch. The module interface `b0.z` now takes an `IHandler`, and `RtcExtensionModule` follows suit. `IHandler` has also grown to declare the service's remaining calls. The call manager is the one piece still bound to `y`, so the handler that reaches it no longer matches its field or its `init` parameter.

I plan to retype the field and the `init` parameter to `io.rong.imlib.IHandler`. Each `K0` call becomes `forwardMessage`, which takes the same argument shape. `h0` becomes `getVersionName`. I considered an adapter that wraps an `IHandler` as a `y`, or casting at the call site. Both would keep two client types alive for no benefit. A direct retype keeps the call manager on the single interface the rest of the stack now speaks. The options class `io.rong.imlib.h3.y` and the `c2.a` callbacks stay as they are. I still need to check that `IHandler.forwardMessage` accepts exactly those parameter types and order.

The riskiest point is the navi lookup. The name `getVersionName` does not obviously describe navi info, yet four places depend on its result. If it returns something other than what `h0` returned, the effects go beyond an error message. `startEngine` and `checkCallServiceAvailable` would fire `ENGINE_NOT_FOUND` on an empty result. On a non-empty result of the wrong shape, the strategy parsing would make wrong decisions. I have to confirm in the service implementation that this method returns the navi data. The null-push-text and null-extra sends must also pass through `forwardMessage` unchanged, and the existing try blocks around these calls should keep catching what the interface throws.

Beyond this class, whatever calls `init` has to pass an `IHandler`. That is probably the call client, which gets the handler through the module's `z` hook. Any other reference to `io.rong.imlib.y` in the project needs a look. `RtcExtensionModule.z` has an empty body, so I need to confirm where the handler is actually captured and passed on.

A test should use a mocked `IHandler`. For an invite, it should check that `forwardMessage` receives the recipient array and an extra carrying the call id and media type. For the in-call hangup, it should check that the push text is "[结束通话]". A send error routed through the callback's `z` should surface its code as today. When the navi string is empty, the test should check that `ENGINE_NOT_FOUND` goes to the listener and that `isVoipStrategyEnabled` returns false. Finally, a second `init` call should leave the first handler in place.